SettingsGeneralDependencies refers to two provider types, AccountSetSelectedIdActionProvider and ToggleFlagUseCaseProvider, by way of a bare `usecase` package. Those types no longer resolve there, so this file does not compile and the settings general view model cannot be wired. The bundle should point at the provider types the account use-case package actually supplies, so the build succeeds again.

Today the bundle imports `usecase.AccountSetSelectedIdActionProvider` and `usecase.ToggleFlagUseCaseProvider`. It uses them as the field types of `pushStore` and `avatarStore` and as the matching constructor parameter types. Its other use-case types, MailboxUseCaseProvider and ArchiveUseCaseFactory, come from `app.account.usecase`. The doc comment already warns readers to go by the types, not the field names. The likely need is that the real providers for these two slots now sit in `app.account.usecase` as `SwitchingProvider5` and `SwitchingProvider2`, and the old `usecase` package no longer offers them. Those names are unclear, but they are what the injection side hands over.

My plan is to swap the two imports and retype both fields and the two constructor parameters. The field names and argument order stay the same so call sites keep compiling positionally. I don't want to widen these to raw `javax.inject.Provider` the way the `accountStore` and `sessionStore` constructor parameters are declared. That would drop the compile-time check that the right provider goes into each slot. The constructor body keeps assigning the fields unchanged. I still need to check whatever builds SettingsGeneralDependencies and SettingsGeneralViewModelFactory, which read `pushStore` and `avatarStore`, to make sure they pass and expect the new types. A test should build the bundle through the real graph and assert that `pushStore` and `avatarStore` are the expected provider instances.